The engine's entry-point class in com.solrefen.api is called Logger. It no longer only logs. It holds the environment, the logger, the registered prediction pipeline, the scorer, the notifier, the server selector and the prediction server client. The name misleads readers and clashes with the logger it hands out, so code like Logger.getLogger() reads oddly. I want the class renamed to ClientServices so the name says what it is. That name is public, so every caller needs to use it. Behaviour must not change anywhere, including the tests that drive initialization and prediction through it.

Right now Logger is a final class with static state: config, logger, announcer, serverPredictor and the prediction listener. Its javadoc already calls it the entry point of the engine's services and says init must run before any other call. Callers use it for far more than logging. KeyboardEngineSetup calls Logger.init and then Logger.getLogger, getConfig, getScorer and setPredictionListener. LatinIME fetches the notifier and the prediction mux. The about screen asks it for the ServerSelector. This server predictor test calls init, getScorer and getPredictionListener.

The problem is only the name. A class called Logger that exposes getLogger() and also registers prediction pipelines misleads anyone who reads it. It also sits next to ClientLogger and DefaultLogger, which really are loggers, and this test file imports DefaultLogger alongside it. I could split the class into smaller holders. But the comment in KeyboardEngineSetup says init has to run first because every later step reads its config and logger. Splitting would scatter that ordering rule and change behaviour. A plain rename to ClientServices keeps the single static entry point, keeps init's contract, and fits what the javadoc already says.

The class itself changes only its name and its private constructor. Every import of com.solrefen.api.Logger and every static call moves to ClientServices. That covers KeyboardEngineSetup (including its comments, which name the class), LatinIME, the about screen, and the KeyboardEngineTest, ManageSpaceTest and ServerPredictorTest tests. Other files probably reference it too, so I'll search the whole project for the old import and for uses of the same package that skip the import. I'll also check whether anything looks the class up by name through reflection or a config file, because the compiler won't catch those.

In this test the edits are mechanical, and each test keeps doing what it did. The identify test still inits twice and checks the stored id is reused. The failure test still stops the replacement server and loops 108 scorer calls. The validation test still expects "Unknown request /x/cell/predict", "Empty response" and "Not a prediction: SERVICE OK". Method names stay the same: init, getScorer, getPredictionListener, getNotifier, getServerSelector, setPredictionListener. So only the class reference changes.

No new test is needed, because behaviour doesn't change. The existing suite is the check: this file, KeyboardEngineTest and ManageSpaceTest all go through the renamed class. If they compile and pass unchanged apart from the name, that shows the rename kept init ordering, scorer reuse and listener registration intact. A full build confirms no stale reference to the old class is left.